The single empty SerializationState shared by all callers quietly grows a relation map when someone adds an object-id-to-oid relation to it. That relation then leaks to every other user of the shared instance. Adding to the shared empty state should fail loudly, and the empty state must stay free of relations.

At present, addObjectId2OidRels checks both arguments and then, if objectId2OidRels is null, lazily creates a new HashMap. The EMPTY_STATE singleton has no map, so the first caller to add a relation to it creates a map on that shared object. Every later caller of getEmptyState then sees that relation. The comment on the empty-state field even admits this. I could give the empty state its own immutable empty map instead, but the null-map branch is the clearest signal that the state is the empty one. According to the new doc line, only states from createOidState carry a map. So I'll throw UnsupportedOperationException in that branch instead of allocating a map, and update both comments to match. The argument checks stay first, so null arguments still raise InvalidArgumentException.

Any existing caller that relies on lazy creation on a non-empty state without a map would now break. I probably need to check whether other constructors leave the map null. The test should assert that adding to getEmptyState() throws UnsupportedOperationException, and that getObjectId2OidRels() on the empty state still returns null afterwards.